The token refresh timer only runs when something starts it by hand. Logging in does not start it and logging out does not stop it, so a real player's session token is never refreshed and a ban pushed through the refresh call never reaches them. The test hides this by starting and stopping the service directly. The update test has the same gap: it pokes the download service through a harness shortcut instead of following the real dialog path. Both tests should drive the SDK the way a player does, and should pass only when that real path works.

Right now `refreshTokenSavesEachNewTokenAndShowsABanOnce` calls `RefreshTokenService.startRTS(game)` and later `RefreshTokenService.stopRTS(game)` itself. That makes it pass no matter whether the SDK ever ties the service to the session. The cause is in production code. The login success path saves the token but never starts the refresh service, and `YPSdk.logout()` never stops it. So I am putting `startRTS` right after `saveToken` in `LoginManager` and `stopRTS` in `logout()`, and the test should stop helping. With the manual start gone, the test has to show that logging in alone arms the timer. It still checks that no refresh request goes out before the five-minute idle. The end of the test now calls `YPSdk.get().logout()` and then idles another five minutes. It should show that logout actually cancels the timer, not just that a direct `stopRTS` call does. I am renaming the test so it states both ends of that lifecycle.

The update test has a similar problem. After "确认下载" it only checked that an intent for `DownloadService` carried the right URL. Then the `download /download/game.apk` harness command started the service with a hand-made path. That never checks that the dialog's own URL is downloaded and saved under the name taken from it. I am dropping that command from `Player` and letting the click do the work. After a settle of 1500 ms, the progress bar should read 100 and the file should be `yxzx.apk` in `DirUtil.getDownloadDir()`, at 200 × 1024 bytes. The server count and the install intent's data string have to use `yxzx.apk` too.

There is one edge case to pin down. If the player taps "立即更新" and "确认下载" again once the file is already there, the server should see no new fetch, but a new install intent should still fire. So the download count stays the same and `systemIntents` grows by exactly one. Before, this second pass went through the harness command. Now it goes through the dialog, which is what a player would actually hit.

Other tests probably need a look as well. Anything that logs in now starts the refresh timer. Tests that idle the main looper for long stretches may see extra `/api/user/refreshToken` calls they did not expect.